In the gallery ad poster view, when only one of the two caption lines has text, that line should wrap to two lines and end with an ellipsis. Instead it can stay stuck on one line, so longer captions get cut short.

When exactly one of firstLine and secondLine is present, the code hides the other field. It then calls setMaxLines(2) and setEllipsize(END) on the visible TextView. That does not undo single-line mode. The TextView is probably set to single line in the layout, or by the both-lines branch when the view is recycled. If so, the text keeps its one-line behaviour and the two-line limit has no effect. The fix is to call setSingleLine(false) before setMaxLines(2) in both one-line branches. Order matters here, because setSingleLine can reset the max-lines setting.

I could instead remove single-line from the XML. But other branches may depend on it, so an explicit call in each branch is easier to reason about when views are reused. ONAGalleryPosterView has the same branches and needs the same fix. A test should bind a long single caption, then a two-caption item, then a single caption again. It should check that the single caption wraps to at most two lines with an ellipsis.